The file model class that the file detail screen and several feed and content views use has an unclear, numbered name. Its sibling types and helpers are named the same way, so readers cannot tell what each one represents. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the view contracts read clearly.

Right now FileDetailFragment reads its argument as a Binder3, passes it to the presenter through bindModel, and receives it again in showFile. The same type appears in the showFile methods of FileView, FeedView and the Kotlin ContentListView, and in ContentLibraryPresenter's file lists and loaders. The number in the name says nothing about the type, and Document2, BinderUtil2 and BaseActivity2 have the same problem. I am renaming Binder3 to BinderItem. While I am in these files I am also renaming Document2 to SignDocument, BinderUtil2 to BoardMeetUtil and BaseActivity2 to BaseFragmentHostActivity. A typealias or a deprecated subclass would keep the old names alive, so I am doing a straight rename.

The view interfaces and every implementer have to change together, or the overrides of showFile stop compiling. That covers this fragment, AbsFlowDetailsFragment and the presenters. In loadBinderFiles a List<Document2> is resumed where a List<Binder3> is expected, so SignDocument probably still needs to be a subtype of BinderItem, and I should check that. Parcels unwrapping in loadFileArgument depends on the class and probably on its package, so it needs a look. Since nothing behavioural changes, the test is that the project compiles and that the file detail and content list screens still open a file as before.